Signature encoding in SignatureUtil mangles non-ASCII characters. For a Chinese character it keeps only the low 8 bits of the char and emits one bare, lowercase hex pair. Each character should become its full UTF-8 byte sequence, with each byte written as an uppercase percent-escape. Otherwise signatures computed here won't match what the other side expects.

Right now toHexUTF8 takes the char, masks it with 0xFF, and turns that into a hex string padded to two digits. So every character above 0xFF loses its high bits, and two different characters can encode the same way. The output also has no "%" and is lowercase, which isn't standard percent-encoding. I'll turn the char into a one-character string and get its UTF-8 bytes. Then for each byte I write "%" followed by two uppercase hex digits, padded with a zero. I use Charset.forName("UTF-8") so there's no checked UnsupportedEncodingException to deal with here.

Because the "%" now lives inside this method, I need to check every caller of toHexUTF8. If any caller already adds "%" itself, the output would get a doubled prefix. Encoding one char at a time means half of a surrogate pair won't encode as a proper four-byte sequence, so emoji input deserves a look. Tests should check that a space gives "%20", that a control char like newline gives "%0A" with zero padding, and that a CJK character gives three uppercase escapes.